Fragments and callbacks type their delegated-property reference arrays with a `PropertyRef` type, and the import for it differs across files: `util`, `runtime`, `reflect`, `ktx`. The arrays should be declared with Kotlin's standard property type instead. That way every binding delegate receives one consistent type, and the code reads the same everywhere.

Right now `SponsorListBottomSheetFragment` declares `propertyReferences` as a `PropertyRef[]` imported from `util`. Its static block wraps a `PropertyReference1Impl` for `getBinding()` into that array. `getBinding64` then reads entry 0 and passes it to `ViewBindingDelegate.getValue`. Other fragments import `PropertyRef` from `runtime`, `reflect` or `ktx`. That is probably the same concept under several names. I'll switch the import to `kotlin.reflect.KProperty` and retype the field, the array creation and the local in `getBinding64`.

I'm choosing retyping over adding an adapter or wrapper type. `PropertyReference1Impl` is presumably already a `KProperty`, so this should be a pure type change with no runtime difference. I should check that `ViewBindingDelegate.getValue` accepts a `KProperty`. Every reader of these arrays must move in step, since external callers read the static field directly. Those include the profile callbacks that read `ProfileFragment.propertyReferences`, and probably `ProfileFragment` itself. A test should confirm that `getBinding64` still returns the binding for entry 0.